Callers of the shared `foldAsApiException` helper across use cases pass handlers under inconsistent names, such as `walletLocked`, `ifUnauthorized`, `onGenericError` and `noInternetConnection`. This makes the call sites hard to read and compare. The parameter names should be unified into one consistent set everywhere the helper is called.

Today `ValidateUserPinUseCase` calls `foldAsApiException` with the handlers `walletLocked`, `unauthorized`, `noInternetConnection`, `response` and `genericError`. Sibling use cases spell the same outcomes differently (`ifOther`, `generalError`, `onGenericFailure`). I am settling on one vocabulary: `onWalletLocked`, `onUnauthorized`, `onNoInternet`, `onResponse` and `onOther`. Some callers also pass `onBodyParsingFailure`. This use case only renames its arguments. Each handler still maps to the same `ValidatePinResult` case. `::resolveErrorResponse` stays the response handler, and the early `?.let { return it }` still leaves `Success` for when `validatePin` produced no exception.

Because every call uses named arguments, any call site still on an old name stops compiling. So I need to update all callers at once, including ones I'm not touching by hand, and probably the helper's declaration too. A test here should confirm that each failure kind still maps to its `ValidatePinResult`, and that a successful validation returns `Success`.